In the note detail editor, mentions misbehave when the same partial name appears more than once. Backspacing into a complete mention wipes every "@name" occurrence in the note, not just the one at the caret. The highlighted query preview also drops earlier matching text. Picking a user from the suggestions can trim the wrong number of characters when the typed text contains line breaks. Reopening the detail view can also make the description watcher fire more than once per keystroke. Only the mention being edited should be affected, and each edit should be handled once.

Several places work out "the text after the last @" with whole-string replacement. When a backspace reaches a complete mention (hasMention(mentionName)), the watcher sets the text to the full description with replace("@$lastQuery", ""). That removes every "@" followed by that partial name anywhere in the note, so an identical mention earlier in the text disappears too. colorText has the same flaw. It builds textBeforeChange with string.replace("@" + lastSegment, ""), which deletes every such occurrence rather than just cutting at the last "@". In the user-pick path, temp is built from mTextTemp1 after turning "\n" into "<br/>". The length of the last segment is then used to substring the unconverted mTextTemp1. If that segment contains a newline, the counted length is too long and too many characters are cut.

My fix targets only the token at the caret. In the backspace branch I will remove the range from mTextTemp1.lastIndexOf("@") to cursorPosition of the current text. mTextTemp1 is probably the text up to the caret, so both index into the same string, but I still need to confirm that. I prefer a range removal over a smarter regex replace, because the position is the thing that identifies the mention. In colorText, substringBeforeLast("@") does what the comment's example already shows. It also returns the whole string when there is no "@", which matches the old result there. For the pick path I just split mTextTemp1 as it is, so the length matches the string being cut.

Separately, when textChange already exists it is added again on re-entry, so the watcher may be registered twice and run twice per edit. I will remove it first, then add it.

Edge cases to check: lastIndexOf returning -1 would make removeRange throw. hasMention presumably implies an "@" before the caret, but that needs a look. The range must also satisfy start <= cursorPosition. Tests should cover a note with two identical mentions where backspacing into the second keeps the first. They should also cover the highlight preview with a repeated query, and picking a user after a multi-line query so the text before the "@" stays intact. Finally, reopening the view should leave one keystroke triggering the watcher logic once.